When a thumbnail fails to load, callers waiting on it can hang forever. For a key without a size suffix nothing is reported, and the key stays marked as pending. For a sized key only one caller gets the fallback retry, and any others queued on the same key are dropped. Every waiting caller should get either the fallback image or a null result.

In the failure branch of the load callback, a sized key (per ThumbnailKeys.hasSizeSuffix) drops its entries from callbacks and pending. It then calls load on the stripped key with only the single callback captured by that request. Other callers that queued on the same id lose their SoftReference entries without hearing anything. An unsized key matches neither branch, so its callbacks list and pending entry stay put. No one is notified, and the pending entry probably also blocks a fresh attempt for that id.

I'll handle every failure the same way. Remove the queued list and the pending entry, then walk the list. For each SoftReference that is still live, either retry on the stripped key or call onLoaded(null, id). References already cleared are skipped. I still need to confirm that callbacks always holds a list for this id here, because a null list would throw. A test should check two cases. When an unsized key fails, all queued callbacks get null and a later load of that id starts fresh. When a sized key fails, every waiting callback is retried on the stripped key.